The tile settings fragments, starting with the power tile screen, are hard to read and maintain. They reach the preference framework through single-letter calls whose meaning is unclear, such as fetching resources, the context, the preference manager, removing a preference or registering a listener. The hooks shared with the base fragment also have vague names, like a "secondary" preference that is really the accessibility permission switch. I want these screens to read plainly through the ordinary preference API, with hook names that say what each step sets up. Behaviour must not change, so the power tile's firstRun handling and its change listener keep working exactly as now.

Today the power tile fragment does its work through calls I can't read at a glance. In onCreateView it looks up the action ListPreference with c().findPreference(q().getString(...)). When firstRun is false, it drops that preference with d().d(powerAction). onCreatePreferences inflates the XML with e(...). The listener is registered and unregistered through d().I(). From context I can tell what each one does: c() is the preference manager, q() the resources, p() the context, d() the preference screen, d().d() removes a preference, d().I() gives the shared preferences, and e() adds preferences from a resource. Nothing in the names says so, though, and every reader has to work that out again.

The fix is to call the named methods directly. That means getPreferenceManager(), getResources(), getContext(), getPreferenceScreen().removePreference(...), getPreferenceScreen().getSharedPreferences(), and addPreferencesFromResource(...). I could keep the short calls and add comments, or wrap them in small local helpers. Comments drift, though, and helpers just add a layer over an API that already has good names. Calling the preference library by its own method names is the most direct fix.

The second half is the hook names in the base class. loadConstantString fills constantString, which is the tile constant, so I'm renaming them to initTileConstant and tileConstant. createComponentName and findComponentPreference become initComponentName and initComponentPreference, so every setup hook reads the same way. findSecondaryPreference and secondaryPreference become initPermissionPreference and permissionPreference, because that switch is the accessibility service permission. refreshListeningState becomes refreshTileState, and isComponentEnabled becomes isTileEnabled. These are overrides, so the renames have to land in the abstract base fragments at the same moment as every subclass. That means the recents screen, multi-window and orientation lock fragments too. The ringer mode fragment gets the same treatment for its setChecked and setEnabled calls. Otherwise the @Override annotations stop compiling. I still need to check every other subclass of these bases and any other callers.

Behaviour has to stay exactly the same, and the power tile has some order-sensitive logic. When firstRun is false, onCreateView removes the action preference before calling super. onResume then writes the system power dialog value into the action key on every resume, which overwrites any other stored choice. It uses apply(), so memory updates at once and the disk write happens later. That write also happens before the fragment registers itself as a listener, so the reset doesn't trigger onSharedPreferenceChanged. I'm keeping that order intact. onPause still unregisters, so changes are only handled while the fragment is resumed. The listener still compares the key to the power action key and then refreshes the tile state. That refresh still asks PowerTile for a listening state only when the tile is enabled.

One thing to keep in mind is that getContext() can return null if the fragment is detached. That doesn't change anything here, because these calls run in lifecycle methods while the fragment is attached. I'm also assuming getPreferenceScreen().getSharedPreferences() returns the same default shared preferences that the reset writes to. That's probably true, and I should confirm it against the preference setup.

For tests, the key thing is that behaviour is unchanged. With firstRun false, the action list should be missing from the screen, and after a resume the stored action should equal the system power dialog value. Changing the action key while resumed should request a listening state only if the tile component is enabled. After pause, further changes should be ignored. The other fragments just need to compile and pick up their constant, component name, component switch and permission switch through the renamed hooks.